The PR header loader posts its find and save results through EventBus calls whose names, c() and i(), are unclear. They do not match the getDefault()/post style used across the rest of the project. Header results should go out through the standard default bus's post, so subscribers keep getting the same payloads and tags and the code reads like the other loaders.

Right now PrHeaderLoader sends every outcome with EventBus.c().i(new ResultPayload(...)). A non-empty datas array is parsed into PrHeaderModel objects and sent under HEADER_FIND_SUCCESS with a count of 0, since the reply has no total. An empty array sends a null payload under HEADER_FIND_FAIL. A save sends a PrDetailIntentDataModel carrying prnumber and unitcostdec under HEADER_SAVE_SUCCESS. It is unclear what c() and i() refer to, and they fit badly with the other code being moved over. PurchaseHistoryLoader, FindDataLoader, the clock-in fragments and PrFromRequisitionListActivity are all switching to getDefault(), post, register and unregister. I want one consistent entry point, so I replace each c().i with getDefault().post. I am not adding a wrapper, because the other classes call the library directly. The class Javadoc names the bus accessor, so I update it to getDefault() too.

The payload objects, tags and counts stay exactly the same. Only the way they are dispatched changes, so subscribers that match on the tags need no edits. A test should check three things. A non-empty header reply delivers a list under HEADER_FIND_SUCCESS with count 0. An empty array delivers null under HEADER_FIND_FAIL. A save delivers the model with prnumber and unitcostdec under HEADER_SAVE_SUCCESS. Each test should use a subscriber registered on the default bus.